The meeting navigation context's fragment-based entry points take a parameter typed as `androidx.fragment.app.o`, an unclear name that says nothing about what callers must pass. This covers pin history, thread comments, comment-on-comment, viewing more comments, custom emoji add and settings, and backward-compatibility link clicks. The same unclear type runs through the meeting navigation classes these methods create, which also use an unclear messenger type name. Every one of these methods should plainly accept a standard AndroidX `Fragment`, so the code reads correctly and matches the navigation API it implements.

Right now every fragment-taking method on `MeetingNavContext` takes an `o`, imported from `androidx.fragment.app`. That covers `showPinHistoryFragment`, both `showIMThreadCommentsActivity` overloads, both `showIMCommentComments` overloads, `viewMoreComments`, `startAddCustomEmoji`, `startCustomEmojiSetting` and `onBCLinkClick`. The bodies already treat the argument as a fragment. They call `isAdded()` and `getActivity()` on it, check whether the host is a `ZMActivity`, and in `onBCLinkClick` return early when the activity is null or destroyed, or when the item is null. The name `o` is unclear and hides that plain contract, and the imports already bring in `FragmentActivity` and `FragmentManager` under their real names.

The fix is to change the type to `androidx.fragment.app.Fragment` everywhere it appears and to fix the import to match. The method bodies stay as they are. Guards such as `fragment.isAdded()` and the `activity instanceof ZMActivity` checks keep the same behaviour, and so does the early return in `onBCLinkClick`. The doc comments already say "fragment", so they stay accurate. Only the declared parameter types change.

I can't do this in this file alone. Every one of these methods carries `@Override`, so the `NavContext` declarations probably use the same parameter type and must change too, or the overrides stop compiling. I still need to check that interface and any other implementations of it. The methods also pass the fragment straight into `MeetingPinHistoryNavigation`, `MeetingCommentsFragmentAnchorNavigation`, `MeetingCommentActivityNavigation`, `MeetingCommentActivityZoomBuddyNavigation`, `MeetingCommentActivityBuddyNavigation` and `MeetingThreadsAnchorNavigation`. Their constructors take `o` and hand it to base classes such as `CommentsActivitySessionNavigation` and `ThreadsAnchorFromFragmentNavigation`. So those constructors, and probably the base-class constructors, have to accept `Fragment` as well.

Those navigation classes also override `getMessengerInst()` with a return type of `MessengerInst`, another unclear name. I'll change that to `MessengerInstance` in the same pass. `MeetingMessenger.getInstance()` has to be assignable to it, which I still need to confirm.

I considered a narrower route: leave the interface alone and add `Fragment` overloads here that delegate to the existing methods. That would leave two names for one concept and would not fix the navigation classes. A straight rename through the whole chain is simpler and leaves nothing unclear behind.

There are no new runtime edge cases, because the logic is untouched. The risk is entirely at compile time: any caller, subclass or other `NavContext` implementation that still refers to `o` or `MessengerInst` will fail to build. A full build across every module that touches these types is the main check. For tests, I want to pin down that `startAddCustomEmoji` and `startCustomEmojiSetting` do nothing for a detached fragment or a non-`ZMActivity` host. `onBCLinkClick` should return early when the activity is null or destroyed, or when the item is null. Each `show*` and `viewMoreComments` call should still build the matching meeting navigation object and navigate.